The reset-password presenter factory is written against parameter and scope types with unclear names (q.a.b.m.a_2, q.a.b.j.a_2) and calls methods named only a and c. Readers can't tell what it does. It also doesn't line up with the dependency-injection library's public scope and parameter API, which the other presenter and repository factories are moving to. The factory should be written against that public API and keep building the reset-password presenter exactly as it does today.

Today ResetPasswordViewModelFactory implements a two-argument function over q.a.b.m.a_2 and q.a.b.j.a_2. Their names say nothing. From how they're used, I read the first as the resolving scope and the second as the call-time parameters. The view comes from params.a at index 0, checked against the ResetPasswordView class. PasswordResetRepository and LoginService come from factory.c with two null arguments, which are probably the qualifier and parameters. The fix is to type the function as Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The parameter read then goes through elementAt and the lookups through get. The sibling factories (login, agreement, card, check-user-info, password repository) get the same treatment so that every definition speaks one API. I could keep the unclear types and add comments. That would still leave the module tied to names that don't match the library.

Behaviour has to stay identical. The view must still be read at index 0, so a wrong type or missing value fails before any service lookup. Both services are still resolved unqualified with null passed for qualifier and parameters. The constructor order stays view, PasswordResetRepository, LoginService. PasswordRepositoryFactory supplies the repository binding and changes with this. Any module code that registers these definitions probably needs a look too. A test should resolve the presenter with a ResetPasswordView passed as parameter 0 and check it receives that view and both services. A second test should check that a missing or wrong-typed parameter still fails.